The login screen's code for recovering a customer ID is hard to follow because of vague names. The field that holds the phone number typed in the recovery dialog has a generic placeholder-style name, and the layout that holds the country code picker and the phone input is named as if it were one of several anonymous layouts. In the login path, the one-time code is copied into a throwaway local before it is stored. Please tidy these names and that step so the code says what it does. Behaviour, dialog text and layout must stay exactly the same.

In `recoverCustomerId`, the activity builds an `AlertDialog` asking for a 10-digit mobile number. It puts a `countryCodePicker` and an `input` field side by side in a horizontal `LinearLayout` and sets that layout as the dialog's view. On the positive button it reads the input's text into the member field `m_Text` and passes it to `validatePhoneNumber`. The same field is also logged at the top of the method. Separately, in the login flow, when the stored access key is not used, the code reads `editCliente`'s text into a local `strotp` and then assigns it to `mActivity.otp`.

The names don't carry meaning. `m_Text` says nothing about holding a phone number, and `linearLayout1` implies there are others when it is the only container for the phone input row. I'm renaming the field to `strPhoneNumberEntered` and the layout to `llPhoneInput`. I'm folding the `strotp` temporary into a direct assignment to `mActivity.otp`, since nothing else reads it. I considered turning `m_Text` into a local inside the click handler, because it is only meaningful there. But the log line at the start of `recoverCustomerId` reads the member, and it would show the previously entered value on later taps. So I'm keeping it a field and only renaming it, which leaves that log output unchanged.

Every use of `m_Text` needs the new name: the declaration, the log call, and both spots in the positive-button handler. It is private, so nothing outside the class can reference it, but I'll search the rest of the file to be sure. `linearLayout1` is local, so its setup calls, the padding, both `addView` calls and `builder.setView` are the only places to update. The existing comments about pixel padding and unvalidated raw text still apply and stay as they are. Nothing about the empty or short input behaviour changes.

Since this is a pure rename and an inlined local, a test should confirm behaviour is identical. Entering a number and confirming should still call `validatePhoneNumber` with exactly the typed text. The dialog should still show the picker before the input. Logging in with an OTP should still set `mActivity.otp` to `editCliente`'s text before `api.login` is called.